When a path boolean op is given a null operand, or an operand that is not an AndroidPath, it throws UnsupportedOperationException and can crash the caller. It should instead log a warning and return false. Callers already handle a false result as "the op did not happen."

The op method in AndroidPath first maps the integer to a Path.Op. It then checks that each operand is an AndroidPath. A null operand fails the instanceof check, and so does a path from some other implementation. For either failure the method calls Preconditions2.unsupported, which throws UnsupportedOperationException. That makes the `return false` after each call unreachable. The comment above the checks already says the call should log a warning and return false, so the comment and the `return false` lines both describe behaviour the code does not have.

I could catch the exception here, but a helper in Preconditions2 that only logs is simpler and fits the other checks there. It logs through android.util.Log.w under the "Preconditions" tag. I'll add warn and use it at both checks, keeping the same message text. The existing test asserts a throw for a null first operand, and it needs to assert false instead. The xor bounds check in that test stays as it is.